The USB host device class mishandles both directions of traffic. Data handed to the read listener is the whole shared receive buffer, so it can carry stale bytes and can be overwritten by the next read while the listener still holds it. Writes are cut to 8 bytes, and a new write can be queued before the previous one has completed. When a write finishes, the worker thread blocks and may queue the read a second time. I want listeners to get exactly the bytes read, writes sent whole and one at a time, and stopping to end the writer promptly.

Today the worker thread waits on the connection and checks which request came back. For requestIN it queues the read again on the same byteBuffer, then hands the listener byteBuffer.array() and clears the buffer. That array is the full backing store, not the bytes read. It is also the same memory the newly queued read fills, so the listener can see it change underneath. For writeThread.requestOUT the worker calls connection.requestWait() again, which blocks on whatever completes next. It then queues requestIN and delivers the buffer. The read is normally still queued from before, so this queues it twice and mixes write completions into read delivery.

The fix for reads is to copy before requeueing, using Arrays.copyOf up to byteBuffer.position(). After a completed read, the position probably marks how many bytes arrived. Taking the copy before queue() matters, because once the read is queued the buffer belongs to the USB stack. If the requeue fails, the data is still dropped as before, and the comment should say so. When an OUT request completes, the worker should do nothing about reads. The pending IN comes back from a later wait on its own. All the worker needs to do is tell the writer the OUT request is free.

For that signal I'm using a Semaphore with one permit, held by WriteThread. The writer acquires it before queueing requestOUT, and the worker releases it on OUT completion. A flag polled in a loop would spin, and waiting inside the writer would compete with the worker's requestWait. If queue() returns false, no completion will ever arrive, so the writer must release the permit itself or it deadlocks. The writer's queue call also passes 8 as the length, which truncates longer writes, so it should pass data.length. Because acquire() can now block, stopWriteThread must interrupt the thread as well as clear working. The writer returns on InterruptedException.

A test should check four things. A write longer than 8 bytes goes out in full. Two back-to-back writes never have the OUT request queued twice at once. The listener gets arrays whose length equals the bytes read and which do not change after a later read. Stopping the writer while it waits for the permit should end the thread. It is probably also worth checking that nothing else relied on receiving the full buffer array.